Discover sessions play only the bare affirmations. They should play in the chosen narrator's voice, with that narrator's intro before them and outro after them, so the guided experience is complete. User-folder sessions should keep playing as they do today.

Today loadSession in BackgroundPlayService hands the session and pauseSecs to UserFolderQueueBuilder.build, then prepares and plays the resulting queue. The view model currently builds discover sessions with a mask that leaves out the intro and outro clips. It is about to pick a narrator from the section's artists and include that narrator's recordings. Turning the narrator's intro, outro and voiced affirmations into playable media items probably needs a Context, for example to resolve cached files or asset paths. The service is the natural Context to pass, so build now takes `this` as its first argument.

I am not setting up a second queue path for discover. One builder that lays out pauses, intro and outro keeps playMode and lastItemId handling unchanged. The loadSession doc comment needs updating to mention the intro and outro. The view model returns null when no narrator has both clips, so the service probably never sees a discover session that lacks them. A test should check that a discover session's queue starts with the intro and ends with the outro, and that a user session's queue is unchanged.